When refreshing membership from the match filter popup fails, nothing happens. The popup keeps the user's unsaved selections and there is no error message. Separately, a progress countdown can keep ticking after the match screen is destroyed. A failed refresh should revert the popup's choices and show a network error, and teardown should stop every timer.

MatchFragment calls MembershipManager.fetchMembership with an ApiCallback whose onFailure is empty. On a network failure the popup stays in whatever state the user put it in, even though nothing was confirmed, and the user gets no feedback. The fix is to call filterPopup.restoreState() so the popup returns to its last committed state, then show R.string.net_error through ToastUtils. Restoring seems better than closing or retrying silently, because the user can simply try again. I still need to check that restoreState exists and safely handles a popup that is already dismissed.

In teardown, the code clears handler callbacks and releases videoView, but progressTimer is a separate timer that handler.removeCallbacksAndMessages does not stop. I'll cancel it there, with a null check in case it never started. Tests should check that a failed fetch restores the popup and shows the toast, and that no progress tick fires after destroy.